The contacts tab no longer builds against the current UI framework and list adapters. Its fragment still uses the old navigation bar, refresh layout, search bar, status bar and listener names. The recent-contacts list needs to be wired to the new adapter, where a tap opens the contact's detail and a long press opens the row's menu. The wanted outcome is a contacts tab that compiles and behaves as before:
- the offline button appears only when the resource says so
- pull-to-refresh reloads
- refresh stops on success and on error
- search opens the search page
- the status bar colour event still applies

Today the contacts fragment talks to several framework types through names the rest of the project has moved away from. The navigation bar's right buttons are reached as `nbRight`. The title goes through `getNbBar()`. The status-bar event calls `setStatusBarTextDark`. The refresh layout is driven through three bare methods, `I`, `K` and `x`, whose names are unclear. The sibling `ContactFragment` is already moving to the readable Smart Refresh API: `onRefresh` and the real `OnRefreshListener`. From that I take `I(false)` to disable pull-to-refresh, `K(...)` to set the refresh listener, and `x()` to finish a refresh. I will rename them to `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`, so that this fragment matches the sibling.

The child-click listener is still imported from `mobile.frame.widgets.list.listener`. `ContactFragment` and the new `RecentUserAdapter` both use `ui.view.listener.OnItemChildClickListener`, so this fragment has to import that one too. Otherwise `setOnItemChildClickListener` will not accept the anonymous class.

The part that needs the most care is the recent-user list. `RecentUserAdapter` routes a tap to `itemClickListener.onItemLongClick`. It routes a long press to `childClickListener.onItemClick`. The class comment states the intent: a tap is the item action, and a long press opens the row's menu. The method names read backwards, but I have to override the ones the adapter actually calls. If I keep overriding `onItemClick` on the `ModuleItemClickListener`, taps would silently do nothing. So the item listener overrides `onItemLongClick` and calls the presenter's `openDetail(position)`. The child listener overrides `onItemClick` and calls `showItemMenu(position)`. These presenter names replace `onRecentItemClick` and `onRecentItemChildClick` and describe what each gesture does. The `ContactPresenter` must expose them, which still needs a check on that side. I keep the early return when the host activity is finishing. `getActivity()` could in principle be null after detach, and I am not changing that here.

The search bar's setter becomes `setSearchClickListener`, and the presenter lifecycle call becomes `onDestroy`. Both are pure renames, made to match what those classes now offer. The presenter teardown call sits right after `initView()` during setup. That placement looks questionable and deserves its own look. I only rename it here rather than move it, because moving it changes lifecycle behaviour beyond this migration.

The conditional logic stays exactly as it is. The offline button on right slot 0 is visible only when the `contact_offline` string equals exactly "1". The colour filter is still cleared so the icon keeps its own colours. Pull-to-refresh still calls `presenter.loadContacts()`. Both `showLoadError` and the data callback finish the refresh only when `customRefreshLayout` is non-null. The status-bar event still compares the route to "/fragment/maincontact" and treats a non-zero `bartxtcolor` as dark.

A test should pin down the gesture mapping, since that is where a mistake stays silent. Tapping a recent row should reach `openDetail` with the adapter position. Long-pressing it should reach `showItemMenu`. The tap should not fire while the activity is finishing. Other cases to cover:
- the offline button is GONE for any value other than "1" and VISIBLE for "1"
- a load error and a successful load both end an in-progress refresh
- the refresh event still sets the status bar